The application list adapter does not build against the project's shared utilities any more. It calls AppUtils helper names that differ from file to file, and its confirmation callback is typed with one-letter classes whose meaning is unclear. Other adapters and activities call the same kinds of helper under other names again, so the code is hard to read and to keep consistent. The adapter should use the one shared text-display helper and the shared confirmation dialog, with readable dialog types. Rows and the "mark complete" confirmation must behave exactly as they do today.

Right now onBindViewHolder passes the service name, mobile and address through AppUtils.safeText. The owner name is built by concatenating first and last name directly. Tapping Done calls AppUtils.showConfirmation with a warning that marking complete cannot be reverted. Its callback, onDoneConfirmed, takes parameters typed as f and b from h.a.a, and what those classes are is unclear from their names. The callback dismisses the dialog, then casts the context to ApplicationsActivity and calls acceptApplication. It picks the item at holder.getAdapterPosition(), so the position is read when Yes is pressed.

The need is consistency. Sibling code calls safeText, toDisplayText and displayValue for the same job, and the shared helper the project is settling on is AppUtils.textOrDash. So I switch the three text fields to textOrDash and rename the comment that names the helper. I move the confirmation to AppUtils.showConfirmDialog. I retype the callback with MaterialDialog and DialogAction from com.afollestad.materialdialogs, which names the dialog library outright. The other option is a thin local wrapper that keeps the old names. That would just add a fourth naming scheme, so a direct rename is cleaner. The owner-name concatenation and its comment are a separate concern and stay as they are here.

The other adapters, CasePaperIPDOfflineAdapter and DewormingListAdapter, get the same import and helper changes, and UserDetailsActivity does too. I still need to check that AppUtils really exposes textOrDash and showConfirmDialog with a listener that matches (MaterialDialog, DialogAction), and that no caller of the old names is left. A test should check three things. Null or empty fields render through textOrDash. Confirming dismisses the dialog. acceptApplication receives the application at the holder's current adapter position.